The snooze tests cover only the snooze button on the ringing alarm screen. The other ways a user can snooze are untested. When the app cannot draw over other apps, the alarm shows as a notice with a Snooze action. A snoozed alarm leaves a notice that can be tapped to change the snooze time. With the smartwatch option on, a separate notice carries a Snooze action. Any of these paths could break without a test failing. I want each one covered end to end: the alarm must stop, the right notices must show or go, and the snooze must be scheduled and recorded.

The existing snooze tests drive the alarm through `ringToScreen` and click the snooze button. A later snooze entry is then checked with `snoozeEntry`, along with the preference flags. The helpers in `RingingTest` (`storeAlarm`, `ring`) and the ones here are enough to reach the notification-based paths too. I only need to pull the notices out of the shadow `NotificationManager` and fire their intents.

The first path is the alarm notice shown when overlays are not allowed. I set `ShadowSettings.setCanDrawOverlays(false)` before ringing, then read the notice at id 10000000 plus the alarm id. I assert that its first action is titled with `R.string.alarm_snooze_text`, so I know I am on the snooze action and not some other one. I take the saved intent from the action's PendingIntent and hand it straight to `AlarmDirectSnoozeReceiver.onReceive`. Calling the receiver directly is simpler and more predictable than sending the PendingIntent and idling loopers. Afterwards I check the following:
- `AlarmKlaxon` was stopped.
- The alarm notice is gone and a notice under the plain alarm id exists, which is probably the snooze notice.
- The snooze is scheduled more than four minutes out.
- `snoozetimes` is 1 and `keysnoozeflug` is true.
- `AlarmGoing.isAlarmGoing` is cleared.

The four-minute bound is loose on purpose, so it does not depend on the exact default snooze length.

The second path is tapping the snooze notice to change the time. That needs `keysnoozetimechangemode` set to 2, which I store before ringing. After the screen's snooze button is clicked, I record the scheduled trigger time. I pass the notice's content intent to `SnoozeNotificationReceiver` and expect it to start `SnoozeTimeChangeActivity`. I build that activity from the captured intent and click `snooze_plus_five`. The new alarm entry and `keyTime` for the alarm must both equal the old time plus five minutes exactly. Checking both catches a case where only the scheduler or only the stored value gets updated.

The third path is the smartwatch notice, turned on with `keysmartwatchnoti`. Its id is 12467. Its first action should again carry the snooze title, and it goes to `AlarmTestActivity.SnoozeReceiver`. Here the ringing screen is already up, so I assert that it is finishing. I also assert that a snooze entry exists and that the smartwatch notice has been cancelled. I keep this test lighter than the others because the screen's own snooze logic is already covered.

Two edge cases matter. Notice ids differ per path, so each test looks up its own id and does not reuse one. Each assertion targets a separate alarm component — service, notices, alarm manager, preferences — because a path that only partly snoozes is the failure most likely to go unnoticed. No production code should need to change. If a receiver turns out to need a looper idle or extra setup, that is worth a look while writing these.